The flight hosting page's initView looks up its text and image views again on every call, even when it reuses the view it inflated earlier. That lookup belongs with the one-time setup, so each fragment instance wires its views once, like its EventBus registration.

Right now initView inflates fragment_hosting1 and registers with EventBus only when view is null. But it assigns tv_fly_hosting and linear_image with findViewById on every call, outside that guard. On a reused view those lookups should return the same children, so the repeats probably do nothing useful. They do split the view's setup across two places. I'll move both lookups inside the view == null block, next to inflate and register. The call to vp.setObjectForPosition(view, 0) stays outside, because the pager should get the page on every call. One assumption needs a check: nothing else assigns view. If view were set from outside, the fields could be left unset.

The leasing and repair fragments have the same pattern and get the same fix, so this stays in line with them. A test should call initView twice on one instance. It should check that tv_fly_hosting and linear_image point at the views inside the inflated layout, that EventBus holds a single registration, and that the pager receives the view at position 0 after each call.